Reader background modes are compared against bare integers (1, 2, 4, 8, 16) in SettingsData's theme lookup and in several other classes. This makes the mapping easy to get wrong and hard to follow. Each mode value should be referenced through one shared, named definition so every mapping stays in sync.

Today the theme lookup in SettingsData switches on getBgMode() and maps the literal cases 16, 8, 4 and 2 to the night, green, yellow and gray reader styles. Any other value falls to the default light theme. The same literals recur in ReaderStatsReporter, ThemeManager, ReadBgColors, InsertionMagnifier and ReadingTheme.getBGFromMode. Nothing ties them together, so a reader has to know that 16 means night. Because ReadingTheme already owns the mode-to-theme mapping, I'll give it named mode constants and switch on those everywhere. A separate holder class would only split one concept across two places.

The case labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay exactly 1, 2, 4, 8 and 16, or stored settings would map to different themes. SettingsData has no case for white, and it should keep falling to the default. A test should pin down that each mode still yields the same style as before, including that unknown values give ReaderLightTheme_Default.